Sliders misbehave at their edges. A byte or short slider whose range spans the whole type jumps to the opposite end when the handle is dragged past the end or stepped beyond it with the arrow keys, instead of staying at the limit. A BigDecimal slider with whole-number bounds, such as the default 0 to 10, puts its handle at the start for values that belong partway along, which also throws off arrow-key stepping. Option sliders need to hold their end option when dragged past it. Every slider should stay at its ends and place its handle where its value lies.

In ofByte and ofShort, setHandlePosition rounds the position times the span plus min to a long and casts it through int to byte or short. A drag past the track gives a position above 1 or below 0, so the rounded number can fall outside the type. When the range is Byte.MIN_VALUE to Byte.MAX_VALUE, one step past 127 wraps to a large negative byte, and moveHandle has the same problem because it casts getValue() plus the step before anything is clamped. The clampFunction is already noted as breaking when v is outside the type's bounds: it clamps a value that has already wrapped, so it cannot undo the damage. Its signature takes a T, so the wrapped byte is all it ever sees.

I could widen the clamp function to work on a wider primitive, but it is typed on T and shared with the other number kinds, so the simpler fix is to clamp where the wider value still exists: inside setHandlePosition and moveHandle, clamping the long from Math.round, or the int sum, to s.min and s.max before the narrowing cast. Once nothing out of range reaches the cast, the warning comments on clampFunction no longer hold and can go. The other kinds either have wide enough types or clamp by comparison, so I leave them alone.

The BigDecimal slider has a different fault. getHandlePosition divides with only a RoundingMode, which keeps the dividend's scale. With BigDecimal.ZERO and BigDecimal.TEN as bounds and a value of 3, the result has scale 0 and rounds down to 0, so the handle draws at the start. Worse, moveHandle reads getHandlePosition, adds a small step and sets it back, so the truncated position feeds the arrow keys too. Giving the division an explicit scale of six places, still rounding down, fixes this without depending on the caller's scale, and a comment in the new code says the BigInteger slider is cut to six places in the same way. 3.5 over 10 then gives 0.35.

OptionSlider.setHandlePosition has the same edge issue: a position past either end rounds to an index below 0 or past the last option. I will clamp the rounded index to 0 and options.size() - 1 before setIndex, so dragging past the end selects the end option.

Tests should pin these down. A slider of each number kind clicked 30% along the track should hold 3 (0.3 for the percent float) and draw it formatted, which shows the BigDecimal handle math, with "3.00" drawn. An integer slider over -5 to 5 dragged far past either side should settle on 5 and -5, and the arrow keys should stop at the ends. Byte and short sliders over their whole type should hold their ends when dragged or stepped past them rather than wrap.